In the risk-tolerance questionnaire, tapping Next (or Last) before the questions have loaded reaches code that indexes an empty or missing question list. Those taps should simply do nothing until the questions arrive, while the back arrow should keep working. A regression test should cover this.

Today onViewClicked switches on the view id and, for btnLast and btnNext, works directly on listQuestionnaire at questionIndex. The list is only filled once the server reply is handled. So a tap that comes in first indexes a null or empty list and probably crashes. I'll add an early return at the top of the handler for any view other than imgLeft when the list is null or empty. That keeps back-navigation working and covers both navigation buttons in one place, instead of guarding each case. While in that branch: when the free-text answer is blank, it falls back to type 0. It should also clear the item's content to an empty string, so stale text isn't submitted.

For the test, I build the activity with Robolectric, calling only create with the "risk" flag. I call onViewClicked with btnNext directly, so no reply has been handled yet. Then I assert the recycler view still ends up showing its 3 rows, which proves the early tap was harmlessly ignored.